When an equation is exported to SVG with web fonts turned on, only some glyphs, such as fences like "(", come out as text elements. Ordinary text runs, such as a red variable "z", are still written as path outlines. As a result, most of the equation cannot be selected or searched, the file is larger, and the web-font setting has almost no effect. Every text run should be written as a text element in one of the declared web fonts, keeping its colour. With web fonts turned off, the export should still contain no text elements and draw everything, including the red run, as paths.

ScaledPainter.paint builds a GlyphVector with getGlyphs and hands it to drawGlyphVector. A glyph vector carries shapes, not the string they came from. An exporting Graphics2D can probably only write a path for it, since it has no text to put in a text element. That is likely why the current test can only find "(" as text: fences must be drawn by another route. The runs that go through ScaledPainter, such as "z", end up as outlines. The current test checks for red paths while web fonts are on, so it actually depends on that behaviour.

I'll pull the text extraction out of getGlyphs into its own getText, which keeps the rule that drops a trailing newline ending a simple element's last run. getGlyphs will then be built from getText, so measuring and spans stay on glyph vectors and stay consistent with what is drawn. paint will call drawString with getText at the same x and y as before. I prefer this to teaching the exporter to recover characters from glyph vectors, because drawString is the ordinary call that vector back ends already understand. One thing still needs a look: drawString uses the Graphics' current font rather than v.getFont(). I need to confirm that the font on g matches the view's scaled font when paint runs, or the text could differ from the measured spans.

The test needs to be reworked. With web fonts on, every text element's font-family must appear as a declared font-family in the style element. At least one text element must be "z" with a fill of #ff0000, which proves the plain run is now text and keeps its colour. With SVG_USE_WEB_FONTS set to false, the export must have no text elements, and the red path bounds must still pass assertRed. The path check moves to that second export because with web fonts on the red run is no longer a path.

The flag must be restored in a finally block so other tests are not affected. Since the test parses the SVG twice, the DocumentBuilderFactory setup, with external DTD loading switched off, goes into a small svg() helper.